The toggle helpers read remote switches through method names on the toggle and experiment objects that are unreadable, such as eertheetrunhteddhroryfcqeqipo. Nobody can tell from the code what a call does, so the code is hard to review and easy to get wrong. The helpers should call the toggle API by its readable names, allow(), getExperiment() and getParam(), and behave exactly as they do now, in this class and at every other call site.

Each boolean helper here (isEraseRouteToggleEnabled, isShowTrafficEventEnabled, isCountUploadEnabled, isRouteTrafficLightEnabled) returns Apollo.getToggle(key) followed by a call with an unclear name. The test-URL helper returns "" when the toggle is null or off. Otherwise it reads the "test_url_ip" parameter with a default of "" through two more unclear calls. The Kotlin code elsewhere already calls getParam on an experiment, so the readable names probably exist on IToggle and IExperiment. The unclear calls line up with them one to one: the boolean one is allow(), the one returning the experiment is getExperiment(), and the parameter read is getParam(key, default).

I am only swapping names, so I keep each expression's structure. The null guard and the ternary in the test-URL helper stay as they are. So does the order of checks, so the method still never returns null. I don't add null checks for getExperiment() where there are none today. That would change behaviour, which is not the goal here.

The same rename has to reach every other place that reads toggles: the Java and Kotlin ApolloConfig, FeatureToggleGate, BankcardExperiments, NavUtils, DowngradeApolloHelper and the rest. In Kotlin the getter becomes the experiment property. DowngradeApolloHelper uses yet another unclear name, drabetra, for its parameter reads, and that also needs a look. Unrelated unclear names, such as the net config in CertificateEncryptionHelper, stay as they are. Tests should pin each helper's result with the toggle on and off. For the test-URL helper they should cover a null toggle, a toggle that is off, a toggle that is on with the parameter set, and a toggle that is on with the parameter missing, where "" is expected.